The fence methods in AwarenessJobService name their string parameter eventId, but what they receive is a fence key. It is the id the Awareness API registers and removes a fence under, and its "bcn" or "geo" prefix picks the receiver. The matching methods in AwarenessService call the same thing beaconFenceKey even though they handle geofences too. A reader of either class gets a wrong idea of what to pass in. The parameter should be named consistently for what it is, with no change in behaviour, log output or how prefixes are routed.

Right now registerFence(eventId, ownFence) asks getPendingIntent(eventId) for a PendingIntent. A "bcn" prefix gets the beacon intent, "geo" gets the geofence intent, and anything else logs an error and returns null, so nothing is registered. With an intent, it adds the fence under that string through FenceUpdateRequest and logs success or failure with the string appended. unregisterFence(eventId) removes by the string alone, with no prefix check. In every case the value acts as a fence key: it is the key addFence stores and removeFence looks up. It is not the id of some event. The name eventId suggests callers could pass any event identifier, when it must carry a valid prefix and must match the key used at registration.

I'm renaming the parameter to fenceKey in registerFence, getPendingIntent and unregisterFence, including inside the lambdas that build the log messages. I'm keeping ownFence, since only the key's name is misleading. I considered adding a small constant or helper for the prefixes, but that is a different change and would blur a pure rename. AwarenessService gets the same treatment, with beaconFenceKey becoming fenceKey and beaconFence becoming fence, so both services use one vocabulary. The gson result named testArr in AwarenessBroadcastReceiver is another unclear name in the same area. It holds the keys read from shared prefs, so it becomes storedKeys.

Java parameter names are not part of any call site, so callers need no edits. I'll still check that no Javadoc @param tags or comments elsewhere refer to eventId or beaconFenceKey. Behaviour must not change. A test should confirm that a "bcn" key resolves to the beacon intent, a "geo" key to the geofence intent, and an unprefixed key to null with no fence registered. It should also confirm that unregistering still removes by key whatever the prefix, and that the logged messages keep the same text with the key appended.